NewsJobsTest, EventJobsTest and StoreJobsTest each carry an identical private helper that builds the portal's paged list reply. Three copies can drift apart if the reply shape changes. I want a single shared definition that all three tests use, so the fake reply stays consistent across them.

Right now NewsJobsTest has its own private static list(int pages, String... rows). It wraps the rows in a JSON reply with status 200, exception 0, a recordset, and paging of page 1, page_size 10, the given pages count and records equal to the row count. EventJobsTest and StoreJobsTest hold character-for-character copies. The duplication is the problem: when the portal's reply format changes, each copy has to be edited by hand.

I'll move the method into one small package-private holder in the same package and static-import it. That way the existing call sites read exactly as they do now. A shared base test class would also remove the copies, but these tests don't share setup, so inheritance would be a heavier fix than a plain static helper. The body moves over as it is, so each test should build the same strings as before. The row builders such as row, event and product stay private in their own tests because they differ between tests. To check the move, I'll run the three suites unchanged and confirm they still pass. No new assertions are needed.